The CodeHeaderItem view holder binding does not build cleanly. It looks up its views through a `binding.ViewFinder` helper and reads its colours through `content.ContextColors`. Neither matches the ButterKnife and AndroidX libraries the rest of the app uses. The same holds for the other generated-style bindings in the app: the code item, rebate item and wallet fragment. I want the header item binding to compile against the standard ButterKnife and AndroidX APIs. It should keep binding exactly the same four views and four colours, so header rows look and behave as they do now.

Today the constructor does two things. It resolves `toggleIcon`, `headerView`, `cardView` and `backgroundView` with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the id, a "field '…'" description and, for `findRequiredViewAsType`, the expected type. It then takes the context from the source view and fills `grey`, `greyLight`, `white` and `accent` through `content.ContextColors.getColor`.

The `binding.ViewFinder` import and the bare `content.ContextColors` reference are unclear. They probably do not resolve to anything on the classpath, and that is why the binding will not compile. The class already implements `butterknife.Unbinder`, so the natural home for the lookup helpers is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments, so every call keeps its id, description string and type. For colours I'll call `androidx.core.content.ContextCompat.getColor` fully qualified, matching how the sibling code item binding is being updated. I won't write a local shim named `ViewFinder`. That would just keep a second, divergent copy of ButterKnife's own helpers.

Behaviour should not move. `grey` and `greyLight` deliberately read the same `restart_gastro_scan_header_grey` resource, and the comment saying so stays. Missing ids should still throw from the constructor. The other bindings need the same treatment. The wallet fragment also swaps its click helper for `DebouncingOnClickListener`, and both it and the rebate item look up `image` by an id from another R class that should become `pl.dravenor.makroapp.R`. Those files, and the `unbind` method here, still need a look to confirm nothing else references the old helpers. A test should bind a header layout and check three things: each field is the right view type, a layout lacking one of the four ids fails with the field name in the message, and the four colour fields equal the resource values.